The image loader's entry point is named `display`. That name is vague, because the call fetches, caches and binds an icon. Rename the API to a clearer name and move every adapter and view that loads app icons or banners over to it. Image behaviour and arguments must stay exactly the same.

In this adapter's row binding, the code tags `logoView` with the icon URL and then calls `ImageLoader.display`. The call passes the context, the view, a false flag, the icon URL, the directory key from `AppCenterPathManager.getImageDirKey(tabId, statType)`, `picSize`, another false, the default app drawable, and a final false. The loader's method is being renamed to `loadImage` across the project. RecommendCardAdapter and SpecialBannerDetailView get the same rename, and a click filter method goes from `isRepeatClick` to `isThrottled`. This call site has to follow, or it won't compile.

I'm keeping the argument list identical, same order and same booleans, so rows still get the same placeholder, size and cache key. The tag is still set before the load, so any check against recycled rows should keep working. Adding a deprecated `display` alias probably isn't worth it, since the old name has to disappear everywhere. Other callers still need a search for `ImageLoader.display`. A test should confirm the project builds and that rank rows still show the right icon and the default drawable.